In SnailPounceAtPlayerGoal, the distance checks in canStart and shouldContinue store their value in a variable named just `d`. That hides the fact that it is a squared distance. Give it a descriptive name so the 9.0 and 49.0 thresholds read clearly, with no change in behaviour.

Both canStart and shouldContinue call mob.method_5858(this.target) and hold the result in a local named `d`. canStart returns false when d exceeds 9.0, and shouldContinue returns !(d > 49.0). The comments explain that these are squares of 3 and 7 blocks, but the variable name carries none of that. A reader can easily mistake 9.0 and 49.0 for plain block distances. Renaming the local to squaredDistance in both places makes the unit obvious at the comparison itself. It keeps the cheap squared comparison and adds no square root or new constant.

This fits the wider naming cleanup in the related snail and probe code: dx/dy/dz in the projectile redirect, slipperiness in movement, and setter parameter names. The rename is local to each function, so no callers are affected. The comparisons stay exactly the same: strict greater-than against 9.0 and 49.0. Existing tests should still pass. A check worth keeping would confirm that pouncing starts at a squared distance of exactly 9.0 and continues at exactly 49.0.